The camera-upload option listener reads and writes settings through a preferences helper whose methods carry opaque names such as `b_2.p()`, `b_2.y()` and `b_2.N()`. It also emits to the upload event flow through a cryptic `v(...)` call. Nobody can tell what these calls do without digging into them. The calls should read by intent so the code is easier to maintain, and behaviour must stay exactly the same.

The listener compares the picked choice against `b_2.p()`, which is the current camera upload mode. When the choice differs, it cancels the alert notification and writes `choice - 1` into "camera_upload_preference" through the editor from `b_2.y()`. It then calls `b_2.N()`. After that, choice 1 pushes `DefaultUploadFilter.INSTANCE` into `UploadQueueManager.getEventFlow()` via `v(...)`, and any other choice starts camera upload with `startCameraUpload(context, true)`. Going by the call sites, `y()` returns the shared preferences, `p()` the camera upload mode, and `N()` resets camera upload state. The `v` call on the event flow is probably a non-suspending `tryEmit`. I rename the helper class to `SyncPrefs` and give its methods meaningful names, so `getPrefs`, `getCameraUploadMode`, `resetCameraUpload` and `tryEmit` replace the old calls here. The same helper is used across the camera file-type and network-type listeners, the decryption code and the upload queue manager, so all of them move with it. A per-file wrapper would leave the unclear names in place.

This is a pure rename, so the branching, the stored offset and the known NullPointerException when choice is 0 all stay as they are. I won't touch them here. I still need to check that every remaining caller of the old class across the project is updated. A test should pin down that choosing the current mode changes nothing. It should also check that choice 2 stores 1 and starts upload, and that choice 1 emits the default filter.